The order-placing callback in PlaceOrderAction names its single parameter `p1`. That name says nothing about what the callback receives, so readers have to look up the type to see it is the public-key response. It should have a descriptive name so the code reads clearly, and behaviour must not change.

PlaceOrderAction overrides `invoke`, which takes a PublicKeyResp called `p1`. The body uses it in only one place: it reads `passwdId` and passes it to `fragment.viewModel.placeOrder` next to the entrust fields, `money.element` and `fragment.payId`. The name `p1` is unclear. It says nothing about the value being the public-key response. I'll rename the parameter to `publicKey` and update that one use to `publicKey.passwdId`.

This is a local rename inside an override. Kotlin may warn when an override's parameter name differs from the one in the supertype. It only matters if someone calls `invoke` with named arguments through the supertype, which is probably not the case for a function-type callback. I'll still check callers for named-argument use. No other code needs to change. Since the behaviour is identical, the existing order flow is the thing to check: the same `passwdId` still reaches `placeOrder`, and the detail activity still opens when the result comes back.